Registration page 1 freezes while it talks to the server. Leaving the email field, or tapping into it, stops the screen until the "email already exists" check comes back. Pressing Next stops it again until the registration reply arrives. On a slow connection the app feels hung and can be reported as not responding. Also, the email check fires when the field gains focus, not only when the user leaves it. The screen should stay responsive during both requests, check the email only on leaving the field, and otherwise keep today's messages and navigation.

Both network calls on this page run through AsyHttpClassUpdate. Each one starts the task with execute() and then calls get() straight away. get() makes the calling thread wait for doInBackground to finish, so the UI thread is blocked for the whole request. The class's own onPostExecute only logs the result, and the callers read it from get(). The email focus listener has its own problem. It never reads hasFocus, so it sends the email_exist request both when the field gains focus and when it loses it. Any address that passes Validation.emailValidate is checked twice per visit.

The clean fix is to stop waiting and react when the result arrives. AsyncTask already provides that hook: onPostExecute runs on the UI thread with the JSONObject that doInBackground returned. I'll create each AsyHttpClassUpdate as an anonymous subclass that overrides onPostExecute, move the existing response handling into that override, and just call execute(). I could run get() on a separate thread, or use a timed get(). But the first only moves the blocking somewhere else, and the second still blocks and adds a timeout I would have to choose. Because the override runs on the UI thread, popupMessage, startActivity, finish() and inputEmail.requestFocus() can be called from it as they are today.

For the email listener I'll add !hasFocus to the condition, so the check runs only when the field loses focus and the address validates. Inside the override the logic stays as it is. A success value that parses to 1 shows the "Email Id Already Exist" popup and puts focus back on the field. Any other number does nothing. A null response, a missing key or a non-numeric value throws, and the empty catch swallows it silently, as it does now. In nextScreen the override keeps the current branches. On success 1 it opens RegisterPage2Activity with MatriID and calls finish(). A missing MatriID throws and is caught. Other values show "Error In Register Page 1", and exceptions, including a null response, show their text through popupMessage. RegistrationData.setFirstPageData still runs before the request, so page-1 data is stored whatever the outcome. The local json variable in nextScreen is no longer needed. The comments on AsyHttpClassUpdate that tell callers to read get() and expect null from it need rewording, so they say callers override onPostExecute and must handle null there.

One thing moves. Code that runs after execute() in these methods no longer sees the reply. Nothing follows the call in either spot, so that is fine here. Exceptions thrown while handling the response now happen inside onPostExecute rather than around get(), so the try/catch has to move inside the override. Otherwise a null response would crash the app instead of being caught.

The same execute-then-get pattern is probably in the other registration pages and the login screen. Page 2 and page 3 use AsyHttpClassUpdate, and LoginActivity uses its own async classes. Those should be converted the same way so the whole flow stops blocking. I'll look at each caller rather than assume they all match.

A test should confirm several things. Tapping into the email field sends no request, and leaving it with a valid address sends exactly one. A success of 1 on the email check shows the popup and refocuses the field. The UI thread stays free while either request is in flight. A success of 1 with a MatriID on Next opens page 2 with that ID and finishes page 1. A null or malformed reply on Next shows an error popup instead of crashing.